In the height chart's dataset builder, the five percentile series are held in variables named xyS1final through xyS5final. Their series keys already say which percentile each one is: xySp3, xySp15, xySp50, xySp85 and xySp97. A reader has to map each number back to a percentile to know which table column feeds which curve, and the same mismatch appears in the weight and head-circumference charts. The variables should be named after the percentile they hold, consistently across all three charts. Nothing about what gets drawn should change.

In createDataset, the height chart builds five percentile series and one child series. Each is an XYSeries that sorts by x and allows duplicate x values. The percentile series are keyed "xySp3", "xySp15", "xySp50", "xySp85" and "xySp97", but the variables holding them are numbered xyS1final to xyS5final. For each measurement, both the boy and girl branches add the month and the matching AlturaArrays value to each series. They also remember the latest value in lastp3 through lastp97. After the loops, the series go into an XYSeriesCollection in a fixed order, and the renderer colours in createChart depend on that order.

The problem is only about reading the code. A line like "xyS4final.add((int)mes, AlturaArrays.p85Boy[fila])" forces the reader to check that 4 means the 85th percentile. The "final" suffix adds nothing either, since the variables are not declared final and nothing else here is staged. A wrong pairing, such as feeding p85 into the series keyed for p50, would be hard to spot in a review. The lastpN variables right next to them already use the percentile naming, which makes the numbered names stand out more.

I am going to rename each variable to match its series key: xySp3, xySp15, xySp50, xySp85, xySp97. Another option would be to replace the five variables with an array or loop indexed by percentile. That would fold the repeated add and last-value lines together, but it changes how the code is shaped. It would also mean deciding how the boy and girl arrays get looked up. That is more than this cleanup is for. Reusing the key strings as the variable names also means a search for "xySp50" finds both the declaration and the key.

The rename must keep the order of the addSeries calls exactly as it is. The series indices 0 to 5 are what the renderer colours depend on, so xySp3 has to stay first and xyChild last. The series keys stay unchanged, so anything that looks up a series by key still works. The constructor flags (true, true) stay too, so months that truncate to the same value are still both plotted. The Math.min clamp on fila, the centimetre conversion and the lastpN bookkeeping are not touched at all. Every reference has to be renamed in both the boy and girl loops. A leftover old name would fail to compile, so the compiler will catch any I miss.

The weight view (PesoView) and head-circumference view (PerCranealView) use the same numbered names and the same keys. They get the same rename so all three charts read alike. PesoView assigns lastpN inside the add call, and that form stays as it is. I should still search the project for any other mention of the old names, in case some other class uses them too.

Since the behaviour does not change, a test should pin down what must not move. For a sample child with a few measurements, including two in the same month, the dataset should have six series in the order xySp3, xySp15, xySp50, xySp85, xySp97, xyChild. Each percentile series should hold the expected values from the boy or girl arrays, duplicate x values should both be kept, and the child series should be in centimetres.